When the study page opens a courseware's catalog with `toStudy = true`, the catalog should go straight on to the reader once it loads. Today the flag is lost and the user lands on the catalog. Coming back from the reader must leave them on the catalog, not reopen the reader.

Right now `start` puts only `coursewareId` and `learningCode` into the intent. `loadCourseware` dispatches `CatalogAction.CatalogIntent(coursewareId)` with nothing else, so the catalog has no way to know it should continue into study. I'll carry the flag as an intent extra. `loadCourseware` will read it with a default of false, so existing callers that don't pass it behave as before, and hand it to `CatalogIntent`. That means `CatalogAction.CatalogIntent` needs a second parameter, and the view model has to act on it once loading finishes. Both live elsewhere and still need the matching change.

The catch is repetition. `loadCourseware` probably runs again when the user returns from the reader. If the extra stayed in the intent, every reload would push them back into the reader. A separate "already handled" field in the activity would also work, but removing the extra right after reading it keeps the state with the intent that carries it. It is also simpler. The test should open the catalog with `toStudy = true`, expect `DocActivity` on top, finish it, and expect to settle back on `CoursewareCatalogActivity`.